In the location check in DeviceState, the local flag that holds the result is named as if it tracked GPS, but it actually reflects the overall location mode setting. That includes battery-saving mode, which does not use GPS. The name should describe what the method really returns, so readers don't misread the logic. Behavior must stay exactly the same.

checkLocationMode reads Settings.Secure.LOCATION_MODE, with a missing value treated as LOCATION_MODE_OFF. It sets its boolean to false for OFF and for SENSORS_ONLY. It sets it to true for HIGH_ACCURACY and BATTERY_SAVING. A NoSuchMethodError leaves the value at its initial false. The variable is called gps_enabled, but the true cases are network-based location modes, and the sensors-only (GPS) mode counts as false. The name therefore says nearly the opposite of the logic. I'm renaming it to location_enabled everywhere it's assigned and returned.

I'm not touching the branches, the default, or the exception handling. The only change is the name of a method-local variable, so nothing outside the method is affected. There is no new behavior to test. Any existing check should still get false for OFF, SENSORS_ONLY and an unrecognized mode, and true for HIGH_ACCURACY and BATTERY_SAVING.